The layout code in the shelter screens, and in a number of other Compose screens across the app, materializes each node's modifier through an unclearly named helper, `n1.a_2.c(modifier, composer)`, before the node is created. This makes the layout bodies hard to read and review, because nothing at the call site says what the step does. I want every one of these call sites to use the standard Compose UI API for materializing a modifier against the current composer. The layouts should behave exactly as they do today. The goal is clearer, consistent code that names what each step means.

Each Column, Row, or Box body in ShelterContentLambda, and in the sibling classes in app.shelter and app.notifications, builds its node the same way. It gets a measure policy from ColumnKt, RowKt, or BoxKt. It reads the composite key hash and the current CompositionLocalMap. Then it turns the caller's modifier into a materialized Modifier and starts a reusable node with ComposeUiNode's constructor as the factory. The materialize step is currently done by `n1.a_2.c(x, composer)`. At the call site, that name says nothing about what it does, and every other step in the sequence is a named Compose API.

From where it sits, that helper probably materializes any composed modifier elements against the composer. Compose UI already exposes this as ComposedModifierKt.materializeModifier(composer, modifier) in androidx.compose.ui. I'll call the standard function directly instead of keeping the indirection. A named wrapper in our own code would only add another layer, while the public function is what readers of Compose code expect to see at this point in node emission.

The swap is mechanical, but the argument order flips. The current helper takes the modifier first and the composer second. materializeModifier takes the composer first. I have to move the arguments at every site and not copy the old order. Because both parameters are different types, the compiler will catch a mistake. The variables stay the same everywhere: sectionPad, fullWidth, modifier, and weightModifier in the main and inner columns and rows here. They are simply passed in the other order. Each file needs an import of androidx.compose.ui.ComposedModifierKt at the top.

This is not confined to one file. The same pattern appears in ContentLambda5, ShelterScreen2, InputFieldContent in app.notifications, and probably further screens. I'll replace it across all of them, so the old helper has no remaining callers in these layouts. Whether n1.a_2.c can be removed afterwards still needs a look. Other code may depend on it, so I'll search before deleting anything. I'm deliberately not touching the surrounding node emission: the key hash, locals, startReusableNode, the createNode or useNode branch, and the comment about closing each group. Those stay exactly as they are.

There is one edge case. I need to confirm the helper really is equivalent to materializeModifier. If it does anything extra, such as caching, a special case for Modifier.Companion, or different handling of composed elements, the replacement could change recomposition behaviour. I'll check its body before switching. If it only delegates, the change has no effect on behaviour. The ordering matters too. The materialize call must stay after getCurrentCompositionLocalMap and before node creation, because the materialized modifier is applied to the node that is created right after it.

For verification, a Compose UI test on the shelter content should render the same tree as before. It should pin down the padding from sectionPad, full-width rows, weighted children, and the spacing values passed to the arrangements. Semantics or screenshot assertions on the shelter screen and the notifications input field would catch any modifier that is dropped or applied to the wrong node. A recomposition pass is also worth checking, so that reused nodes keep their modifiers once the node-update path runs.